The KDoc headers of the app-host tests cite job codes such as J-VIEW-21, J-VIEW-22 and J-MAIN-10. A reader has nowhere to look these up, so they add noise without meaning. The comments should describe each screen and its flows in plain words, without the codes.

The class comment on the PDF maker test tags the maker as J-VIEW-21 and its save as J-VIEW-22. The other words already say what is exercised: it opens from the viewer's "Create PDF" on a photo tapped in the grid, more photos come from the picker with GIFs skipped, and the save needs PdfDocument's native part, which the host lacks. So the codes carry no information the prose lacks. They are only useful if someone keeps a list that maps them, and that list belongs somewhere else, probably not in test docs. I'll drop the parenthetical codes here and leave the rest of the sentence as it is, including the pointer to issue 28, which is a real tracker reference.

The same tags sit in the video trim, viewer, slideshow, GIF maker and photos-selection test comments, including per-test KDocs like J-MAIN-6 and J-MAIN-10. I'll strip those too so the files stay consistent. This changes comments only, so no test behaviour changes and no new test is needed.